The profile-completeness checks (student and coach), the ID-card lookup and the personal wallet call in MineViewModel promise callers non-null data. The backend can return a result whose data is empty, and the service declarations are being brought in line with that. MineViewModel needs to expose these results as possibly empty, matching the other view models, so it keeps compiling and callers are made to handle missing data.

Today studentUCloudCheck, coachUCloudCheck, uCloudCheck and getMyWallet in MineViewModel return LiveData of HttpResult with a non-null UCloudCheckBean, UCloudCheckBean2 or WalletEntity. Each one simply forwards the LiveData from HttpManager.getService(CommonApi::class.java). The same methods in MainViewModel, LicenseTrainViewModel, UCloudSyncViewModel, PackageViewModel and UCloudActivityInfoConfirmViewModel are all moving to nullable type arguments. That suggests the CommonApi declarations now carry the nullable forms, though I still need to check them. If they do, the non-null return types here will no longer match the forwarded value. More to the point, a failed or empty response can deliver null data, and a non-null declaration hides that from callers.

Keeping the return types non-null and unwrapping inside the view model would mean inventing defaults or throwing, and these methods are plain pass-throughs. Widening the type argument to nullable is the honest fix, and it matches the sibling view models. The cost falls on the Activities or Fragments that observe these four LiveData. Anything that reads fields off the bean or wallet directly will need a null check, and I have to find and update those places. A test should feed a result with null data through each method and confirm the observer gets it without crashing.